Our tests for the GCM intent service check that a push received while logged out posts no notification and stores nothing. Nothing checks that the wake lock taken for that push is released. A held lock drains the battery, so this path needs a regression guard.

The existing logged-out test in GcmIntentServiceTest pushes a message and asserts that posted() is empty and stored() is zero. The early-exit path matters for power use too. The service is probably started through a wakeful broadcast, so every path out of it, including the logged-out bail-out, must complete the wakeful intent. If someone later adds an early return before that point, the device keeps a partial wake lock and current tests would miss it. I want a small test dedicated to that guarantee rather than another assertion folded into the existing test, so a failure names the problem directly.

I'll reuse the push helper with a sample hash, title and privelor://article URL, then ask Robolectric's ShadowPowerManager for the latest wake lock and assert with assertFalse that it is not held. This needs imports for assertFalse and ShadowPowerManager. It relies on the push helper actually acquiring a lock through the real wakeful path. I still need to check that, because otherwise getLatestWakeLock could be null or stale and the test would prove nothing.